The log-in view model's push-token refresh calls the push-token service (network.AuthNetworkService, imported as PushRepository) as if it were a function of the token. Nothing makes that call resolve, so it doesn't compile. It should behave like the other flow transforms, returning a Flow of Result.

This file already has invoke operators for flows.FlowTransform and dispatching.FlowTransform. Each one casts the receiver through Any to account.FlowTransform and forwards the parameter, returning Flow<Result<Any?>>. network.AuthNetworkService has no such operator, so the call in app.auth2.AuthViewModel.refreshPushToken has nothing to resolve to. According to build/remap.txt, that service is joined onto app.network.NamedRequestFactory. I'm relying on that join to make the cast to account.FlowTransform hold at runtime, and I still need to check it. I'll follow the same pattern: an extension operator with the same cast, the same UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppressions, and its own @JvmName so its JVM signature doesn't clash with the existing invoke overloads.

I'm choosing an extension over editing the service or the view model because it keeps the call site as it is and matches how the other transforms work. The view model's file needs to import usecase.invoke. A test should pin down that calling the service with a token emits the same results as calling the underlying account.FlowTransform directly.